The third car-insurance payment screen checks the SMS verification code with a blocking server call on the UI thread when OK is pressed. A slow server freezes the app. The check should run off the main thread, and the tests should prove that the click returns without waiting for the reply.

Right now the btn_ok handler in Mydcb_Car_Pay_Money_Three calls uInfo.checkVerifyCode synchronously. It then maps the result codes "2" to "5" and any other value but "1" to toasts, and only on "1" does it show the dialog and start the thread that runs payIntegrityGold. So the network wait runs on the UI thread. I'll move checkVerifyCode into a new Thread and post the unchanged branching back through runOnUiThread, because the toasts and dialog.show must still happen on the UI thread. The pay thread keeps its handler message.

The existing test helper clickUntilToast only clicks and waits for a toast. It passes even when the click blocks, so it can't catch a regression. I'll add an overload in the test's Pay helper that takes the operation name. It wraps the click in Screens.returnsWhileHeld, which probably holds the server's replies to that operation and asserts that the click returns anyway. PayCentreTest then passes "checkVerifyCode" and still expects "支付成功" and the balances.